The test ride feedback screen hangs behind a progress dialog when the server returns no questions. It should tell the user that questions are not available and close. The scheduled time is also shown wrong: it pairs 24-hour hours with an AM/PM marker, so afternoon rides read like "14:30 PM".

In the response handling, the success branch has a nested condition. Only its inner path fills in the questions. When that inner condition fails, nothing happens: the progress dialog stays on screen and the activity sits empty. The outer else already hides the dialog, so I will copy that pattern into a new else on the inner condition. It hides the dialog, shows a long Toast saying "Questions are not available", and calls finish(). Leaving an empty form open makes no sense without questions.

The time bug is in the format pattern. outputtime uses "HH:mm a", where HH is the 0–23 hour, so it clashes with the "a" marker. Switching to "hh:mm a" gives a 12-hour clock. The comment's example, "T09:05:00" showing as "09:05 AM", still holds. A test should check that a 14:30 input becomes "02:30 PM". The date and day formats stay as they are.